In the picker preview, tapping the check box on an unselected image when the selection is already full pops up a dialog that has only an OK button and no text. The user is not told why nothing happened. The dialog should state the maximum number of images that can be selected.

In PreviewCheckClickListener.onClick, when PickerPreviewActivity.isSelectionFull(activity) is true and the current path is not in selectedPaths, an AlertDialog is built with only a positive button, which uses DismissDialogListener. The code already reads activity.maxCount into a local variable but never uses it. So the dialog is empty, and that is the bug: the limit is known but never shown. Already selected images still fall through to the else branch, so they can be unchecked, and that stays as it is.

The fix is to give the builder a message from the picker_max_count string resource, formatted with maxCount. A localized format string is better than building the text by hand, because the limit can vary per launch and translations stay in resources. The preview test should check the dialog's message view text. With a limit of 2 it should read "最多选择2张图片", which suggests the resource holds a format placeholder. The test should also confirm that the check box stays unchecked and the count stays "2/2".